The cluster renderer has some small naming and style inconsistencies that make it harder to read. The map field is spelled `mGooglemap`, unlike the usual `mGoogleMap` camel case. The colour helper stores its result in a temporary and then returns it, for no reason. The code should read cleanly and stay consistent with the naming cleanups in the adapters, with no change in behaviour.

In MyClusterRender, the constructor assigns the GoogleMap to a field named `mGooglemap`. isInBounds reads that field to get the visible region's latLngBounds when curScreen is null. The irregular lowercase "m" in "map" breaks the usual camel case, so I rename the field to `mGoogleMap` and update both the constructor and isInBounds. The field is private, so no other class can refer to it directly. Still, I want to check the rest of this file for any other use, because a missed one would not compile.

In the colour helper, the HSV array (hue, 1f, .6f) is turned into an int, stored in `color`, and that variable is returned straight away. I return the result of Color.HSVToColor directly instead. The hue calculation stays exactly as it is. This is the same kind of clarity renaming going on in the adapters, where `length` becomes `end` and `nlist` becomes `filteredList`. A full rewrite is not called for, because nothing is broken. There are no edge cases to handle, since nothing changes at runtime. Tests, if any, should only confirm that isInBounds still falls back to the map's visible region when curScreen is null, and that the cluster colours are unchanged.